On the bonus list screen, refreshing either tab (unused or used bonuses) does not start over from the first page. The old paging offset and "no more items" state carry over, so after a refresh the tab can request the wrong page or refuse to load more. When a tab comes back empty, its loading indicator is never cleared. A refresh should always reload the first page cleanly, and an empty result should end the loading state.

The first-page request for each tab builds a BonusReq with setStart("" + skip1) or skip2, but nothing resets those counters or the unUsedBounsNoMore and usedBounsNoMore flags first. After the user has paged through a tab, a refresh sends the current offset instead of the first page, and a tab already marked as exhausted stays marked, so load-more never fires again. I'll zero the tab's offset and clear its no-more flag right before building the first-page request. Resetting at request time beats resetting in the response handler because the start value is read immediately. Separately, the empty-result branches in initBonusList and initBonusList2 hide the list and show viewNone1 or viewNone2 but never end the loading state. Calling onLoadingMoreFinish(1) or (2) there releases it.

The no-network load-more branch skips the request and goes straight to onLoadingMoreFailed(index), while the networked branch probably changes the offset as part of sending. To keep the two paths symmetric I'll bump skip1 or skip2 before reporting the failure. I still need to check how onLoadingMoreFailed and the tap-to-retry path use the offset, so a retry doesn't skip or repeat a page. A test should cover these cases. A refresh after paging sends start 0 and allows load-more again. An empty first page clears the footer. An offline load-more followed by a retry requests the expected page.